The network model classes mark their JSON field names with an unclear annotation, b_2 imported from W7. Some, like Source, use a different one, JsonName. NotificationsResponse and its sibling models should use Gson's standard field-name annotation, so that snake_case keys such as object_id and read_at map reliably onto the Kotlin properties.

NotificationsResponse currently maps five properties through @b_2: objectId, domain, type, notified and read. That annotation comes from an import named W7.b_2 whose meaning is unclear. If the Gson deserializer the network layer probably uses does not recognise it, those properties silently stay at their defaults of null, 0L or 0. The other fields carry no annotation and rely on their names matching the JSON keys. I'm switching the import to com.google.gson.annotations.SerializedName and keeping each key string the same: object_id, object_domain, object_type, notified_at and read_at.

The same swap has to happen across the model package. That covers LikeResponse, LikeStatusResponse, User, Paywall, Parameters, Response, Responses, ChannelResponse, CommentResponse, Android, Authentication and the Play Store model, plus Source, which used JsonName. I keep whichever use-site target each file already has, @field: or none. A test should deserialize a notification JSON and check that objectId, domain, type, notified and read are filled in, and that missing keys still fall back to the defaults.